In the locked-charger test, the ListView taken from the status screen is held in a variable called list0. The name says nothing about what the list shows, so the assertions on the version text and the "Renaming Disabled" serial row are harder to follow. I want the variable named for what it holds. The test should behave exactly as it does now.

This test builds a locked charger with config set to 1 and taps it. It then takes the ListView with id cool from the resulting Activity and stores it in list0. It waits up to 5000 ms for row 2 to contain the version "V 3.67" followed by "Device Time:". It also checks that the row starts with "Serial Number:|Renaming Disabled|" before it presses Rename. The name list0 looks like a leftover counter. It hides the fact that this list is the locked device's status view, and that matters when the test later moves on to the rename dialog.

I'll rename it to lockedStatus in the declaration, in the waitFor lambda, and in the second assertion. The variable is captured by the lambda, so it has to stay effectively final, which it still is. Nothing else in the file needs to change, and no other code changes with it. The assertions, strings, row index and timeout all stay the same, so what the test pins down does not change.